The playlist manager service is out of step with the playlist loader and the broadcaster it uses. It still calls loader and broadcast members under names they no longer carry, so load, expand and save results never reach the rest of the app. I want the manager to work against the current names: loading, saving, the freshness check and every result broadcast should behave exactly as before. Callers also need a simple way to ask whether the playlist has been saved, alongside the existing status checks, so screens can avoid redundant saves.

Right now the manager drives a Playlist.PlaylistLoader and a broadcaster through names that no longer match them. It sends every result intent through an unclear method called a on the broadcaster. On the loader it calls isLoading() and isSaving() when cancelling, write() when saving, and open() followed by read() when loading. It also reads a lastModified field to work out how old the file is. The activity and episode screens are already moving to names like setCurrentPlaylist, isLoadingOrExpanding, WeakBinder.reference and isSamePlaylist, so the manager has to catch up in the same pass.

The fix is to rename each call site in place, without adding adapters or keeping old aliases. Broadcasts go through sendBroadcast, which is probably the local broadcast call the broadcaster offers. That covers the load-success, load-status, expand, saved and error paths. Saving goes through loader.save and loading through loader.load and loader.readPlaylist. The age is taken from loader.timestamp. I still need to check that timestamp is in milliseconds since the epoch, like lastModified, because it is subtracted from System.currentTimeMillis(). If the unit differed, every file would quietly come out STALE or FRESH.

The cancel path needs the most care. The guard stays the same: nothing is cancelled while the status is SAVING, so a half-written file is never abandoned. Inside the guard the loader is marked CANCELLED only if it is still active. The new loader seems to describe that as pending or running rather than as loading or saving, so isPending() || isRunning() should be the equivalent. I should confirm that these two flags together cover every state the old pair covered. In particular, a loader that has finished or failed must not be flipped to CANCELLED, or the later !loader.isCancelled() && !loader.hasFailed() check would misreport a finished load.

I am also adding a small static helper next to the existing status check that returns true when readStatus(context) equals PlaylistStatus.SAVED. I considered having callers compare readStatus themselves. But the class already hides status comparisons behind helpers like the SAVING/EXPANDING one just above, so I keep that pattern. The helper takes a ContextWrapper to match readStatus.

The freshness logic does not change. A loadMaxAgeMilis of 0 or less disables the check. Otherwise a negative age counts as not fresh, and an age above the limit does too, as in the 86400000 ms example from the comment. Only the field the age comes from is renamed, so these bounds must behave exactly as they did. The save path still sets SAVED before broadcastSaved. That ordering matters for the new helper: a receiver of the saved broadcast should already see it return true.

Tests should pin down several things. A successful load with a recent timestamp yields FRESH, publishes the playlist and broadcasts the filename and playlist id. An old or future timestamp with a positive limit does not read the playlist and broadcasts the status name. A limit of 0 accepts any age. An expand broadcasts the playlist id. A save moves the status to SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with the filename, and the helper returns true after a save and false while saving. Finally, a pending or running loader is cancelled when the status is not SAVING, and is left alone when it is SAVING.